The fragment navigation helpers in the base fragment always stack the new fragment on top of the current one, even when the caller asks for a replacement. The caller's add-or-replace choice should be honoured, so that screens meant to be swapped out are actually removed from the container.

Both transaction helpers in BaseFragment begin a transaction, call add on R.id.frame_container, push an entry named by the fragment's simple class name, and commit. The isAdd value is probably already reaching these helpers, since callers can't otherwise express a choice, but neither branch reads it. So every call behaves as an add, and the old fragment keeps living, and possibly drawing or receiving touches, underneath the new one. The fix is to branch on isAdd in each helper: add when true, replace on the same container when false. I'm leaving addToBackStack in both paths, so a back press still works. For a replace, that reverses the transaction and brings the previous fragment back instead of just uncovering it. I should check whether any caller relied on the old always-add behaviour while passing false.

A test should pin down three things. With isAdd false, the container holds only the new fragment after commit. With isAdd true, both fragments are present. In both cases, popping the back stack returns to the earlier fragment. Both helpers need the same check, because they duplicate the logic.